The account security screen's action holder still types every no-argument callback, such as onBack, onChangePassword and onRetrySessions, with gl1, an interface whose name says nothing. Other action holders in the UI, including company registration and worker notification settings, are moving their no-argument callbacks to Kotlin's standard Function0. Until this class follows, callers cannot pass ordinary Kotlin lambdas here the same way they do elsewhere, and anyone reading it has to work out what gl1 means. The holder's constructors and getters should use Function0 for these callbacks, without changing any wiring.

Today AccountSecurityScreenActions holds 23 callbacks, set once through a positional constructor and exposed through final getters. The callbacks take one of three types. The ones with no argument use gl1. The ones that take a value use il1. onSaveSsoConfiguration uses yl1. There is also a second constructor that takes an int mask and a yu0 marker. According to its comment, only positions 12 to 19 receive defaults, and other mask bits are ignored. So the class has three places that mention gl1: the fields, the two constructors, and the getters for the no-argument callbacks.

The need comes from consistency across screens. CompanyRegistrationActions and WorkerNotificationSettingsActions are switching their no-argument callbacks from ComposableFunction0 to kotlin.jvm.functions.Function0. Composables such as ErrorSurface and SecondaryAsideTimeButton are moving to Function0 at the same time. If this holder keeps gl1, its getters hand out a type that does not match what those composables expect. Then every call site needs a cast or an adapter. I'm not sure how gl1 relates to Function0, so I won't assume it can be converted for free.

I'll replace gl1 with Function0 in every field, in both constructors and in every getter that returned gl1. I'll also swap the import. The il1 and yl1 parameters and the yu0 marker stay exactly as they are, and so does the parameter order. Only the declared type of the no-argument slots changes. There are other options. I could make gl1 extend Function0, or keep gl1 and add conversion helpers. Either one leaves a second name for the same idea, while the other holders settle on the standard type. Giving each action its own wrapper type would catch swapped arguments, which the constructor comment warns about. That is a much larger redesign, though, and the warning stays true afterwards, because neighbouring parameters still share Function0 or il1.

The mask constructor needs care. Its comment says positions 12 to 19 get defaults: onLinkAppleAccount, onLinkMicrosoftAccount, onUnlinkOAuthProvider, onConfirmTransferProvider, onDismissTransferProvider, onRequestBackupEmailCode, onVerifyBackupEmailCode and onCancelBackupEmailCodeEntry. Five of these are no-argument callbacks. The default objects its body builds for them still need a look, because they must now be Function0 instances and not gl1 ones, or the assignments will not compile. The il1 defaults in that range stay untouched.

Outside this class, every call site that builds AccountSecurityScreenActions probably passes gl1 lambdas today, and those need to pass Function0. That includes the one that goes through the mask constructor. Code that reads the getters and invokes the result probably calls through gl1's method. It needs to call Function0's invoke instead. I'll search for all uses of the getters. That includes any screen lambda classes similar to ScreenContentLambda3, which is already being moved to Function0 for its callbacks. The two doc comments in the class mention gl1 by name. The one on the constructor warns about neighbouring parameters sharing a type, so it is worth a look to keep it accurate.

A test should build the holder with 23 distinct callbacks and check that each getter returns the very instance passed at its position. That guards against a swap during the retyping, since identical types mean the compiler will not catch one. A second test should build through the mask constructor with bits from positions 12 to 19 set and confirm two things. The affected no-argument getters should return non-null Function0 values that can be invoked without error. The callbacks outside that range should be returned as passed. Setting a bit outside that range should not replace anything.